The slow-motion screen's code is hard to read and easy to break because it relies on bare numbers whose meaning is not obvious. The audio mode is reset to a plain 0 in three places. The ffmpeg progress parsing searches for character code 61. The activity result handling compares against -1 and needs a comment to explain it. I'd like these written in terms of what they mean, with behaviour left exactly as it is, so future edits to audio handling, progress reporting or the share flow don't misread or mistype these values.

The activity keeps an `audioMode` field. It is initialised to 0, set to 0 again in `onCreate`, and set to 0 a third time in the click handler that hides `audioSelectLayout`, shows `addMusicLayout` and clears `AudioSelection.audioPath`. Read in isolation, 0 says nothing. The class probably already has a named mode, `original`, for the "keep the video's own sound" case, and that is the state these resets mean to restore. Before switching, I need to confirm that `original` is in scope as a constant and holds 0. If it is a `static final int` equal to 0, the compiled behaviour does not change. If it is some other value, this would quietly change which audio path the export takes.

The two ffmpeg progress parsers both take a matched `time=hh:mm:ss.xx` group. Each one calls `group.lastIndexOf(61)` three times and splits the remainder on ':'. 61 is the code point of '='. `String.lastIndexOf` has an `int` overload, and a `char` literal widens to that same int, so writing `'='` picks the same overload and returns the same index. The existing comments already talk about the part after "time=", so the character literal matches what the comments say. I'm keeping the repeated substring calls as they are. Pulling them into a local would be a separate refactor, and this change should stay a pure naming fix.

In `onActivityResult`, the code checks `resultCode == -1` and then calls `setResult(-1)` before finishing when `requestCode` is 99. A comment currently explains that -1 is RESULT_OK. Using the framework's `RESULT_OK`, which this activity inherits and which is -1, makes that comment unnecessary. I'll trim the comment down to the part that still adds information: request code 99 comes back from the share screen, and this screen then finishes with the same result. I'm leaving 99 itself alone. It has to match whatever the launching call passes, and renaming it would mean touching that call site too. That is worth a look but is outside this change.

I considered defining new constants for 0 and 61. For 61 there is no need, because a char literal already says exactly what it is. For the audio mode, adding another name would duplicate `original` and leave two names for one state. For the result code, the platform constant is the one every Android reader expects.

Edge cases are limited because every replacement is meant to compile to the same value. The risk is `original` not being what I assume. It could be an instance field rather than a constant, or hold a value other than 0, or it could be shadowed by a local or another field in those scopes. The field initialiser `audioMode = original` also depends on `original` being initialised first. That holds for a static constant but could fail for an instance field declared later. I'll check the declaration before committing to this.

For tests, a unit test of the progress parsing should feed a line containing "time=00:00:11.00" and check that it gives 11 seconds. With `outputSeconds` at 20, the first parser should then compute 50 and the second should post 27.5 and return 55, as the comments state. A check that `audioMode` equals the `original` mode after creation and after the remove-music click would pin down the reset. The share flow's result propagation under `RESULT_OK` is best covered with an instrumented test.